In Audio213865, the static field that holds a MivorioActivity.ParentChecker is named themeHelper. The name suggests it deals with themes, but it only checks whether the parent is reachable. It should be renamed to match what it does, so readers aren't misled. Behaviour stays exactly the same.

The activity keeps one private static MivorioActivity.ParentChecker instance and uses it in isParentReachable(), where it calls isReachable(this, "material"). The field is called themeHelper. Probably the "material" argument, which reads like a theme name, pushed the naming toward themes. The object's job is parent reachability, so parentChecker matches both its type and the method that uses it. A more specific name was possible, but parentChecker follows the class name directly and is clear enough.

The field is private, so other classes cannot refer to it. The only use I can see is in isParentReachable(). I still need to search the whole class for any other reference, including reflection or string lookups. The declaration, its static initialisation, and the "material" argument stay as they are, so runtime behaviour does not change. An existing test of isParentReachable() should keep passing with the same results. No new test is needed beyond a successful compile.